The leaderboard page fragment does not fit with the rest of the leaderboard screen. It extends a fragment base class with an unclear name and builds its list from helper types whose names say nothing about their jobs. The leaderboard activity, the tab pager and the shared dialog button handler all expect a standard androidx Fragment that holds a standard RecyclerView adapter. The page should work with those parts as they are: show the global and regional lists, and start a replay when the player confirms the dialog. The code should also be readable.

PageFragment currently extends androidx.fragment.app.k and keeps its list in a field of type AnimationHost. onCreateView builds a new, empty one for each view. The code treats that object as a RecyclerView adapter: it passes it to setAdapter and calls addEntries on it with the activity's globalEntries or regionEntries. The replay prompt in startPuzzle uses FragmentDialogListener with code 7 for the positive button and PlainDialogListener(6) for the negative one. The lists get their item decoration from t42 and their recycler listener from RecycledViewListener. None of these names tells me what the class does.

The rest of the screen already expects something else. The pager adapter returns PageFragment from getItem as an androidx Fragment, and in instantiateItem it casts the restored page back to PageFragment to set its activity. LeaderBoardActivity reads pageFragment.adapter as a LeaderboardAdapter. The divider decoration now extends RecyclerView.ItemDecoration and takes RecyclerView.State. The page therefore has to extend Fragment directly and its adapter field has to be that adapter type, or the screen does not fit together. The new adapter has the same constructor shape (context, list, player id) and an addEntries that appends entries and notifies the list, so the calls in onCreateView and onViewCreated keep their form.

For the dialog, the shared DialogClickListener already handles the settings prompt, the reset confirmation and the reward notice by integer code. I could keep a separate listener just for the page, but the code suggests one switch for all small dialogs. So I add case 7 there: it casts the owner to PageFragment and calls startPuzzle(owner, true). Without that case, the default branch would only dismiss the dialog and the replay would silently do nothing. With the flag set to true, startPuzzle skips the prompt and goes straight to the PuzzleManager branch, so the confirmation cannot loop back into another prompt. The negative button becomes DismissListener(6). The decoration becomes DividerItemDecoration, and the recycler listener becomes ViewRecyclerListener(0).

Edge cases. A page the fragment manager restores does not come from getItem, so its activity field would stay unset. The pager's instantiateItem covers this, and onViewCreated still checks that the activity is not null before it adds entries. The adapter is rebuilt on every onCreateView, which means a recreated view starts empty and is filled again from the activity's lists, so rows are not duplicated. startPuzzle still does nothing unless hasEnoughGames is true, and I keep that as it is. LeaderBoardActivity's update path also checks for a null adapter before using it.

Other places need the same renaming. In LeaderBoardActivity, pageFragment.listAdapter becomes pageFragment.adapter. Its tab registration moves to addOnTabSelectedListener, and its imports need tidying. I also need to check every other use of the old type names, probably in the activity and in the other listener classes, so that none of them still points at a removed type.

A test should check four things. First, the pager's getItem returns a PageFragment with ARG_PAGE and ARG_ID set, and instantiateItem sets its activity. Second, pages 1 and 2 fill their lists from globalEntries and regionEntries, each through its own RecyclerView. Third, pressing the positive button of the replay prompt calls startPuzzle with true, while the negative button only closes the dialog. Fourth, the activity's rank update reaches the page's adapter through the renamed field.